The latched completion check in the motion detector only reports a gesture as complete when the newest direction mask covers both directions by itself. A gesture finished in two halves, one already in the state or latch and one new, never completes. The timestamp used for gyro integration should also stop losing precision.

Right now isCompleteWithLatch returns true only when mask equals 3 and the OR of state and latched equals 3. That means a new event carrying only one direction bit, say 1, can never finish a gesture even when the state or latch already holds the other bit. The comment describes the same strict rule. What I want is that any non-zero new mask, combined with state and latched, covering both bits counts as complete. So I require mask != 0, which keeps an empty update from counting, and OR the mask into the coverage test. A test should cover mask 1 with latched 2 (true), mask 0 with state and latch covering 3 (false), and mask 3 alone (now true).

Separately, gyroTimestamp is a float. Sensor timestamps are probably nanosecond longs, so a float rounds them badly and corrupts the time steps. I am changing the field to long. Whatever reads it, such as the step computed for accumulateRotation, still needs a look so the subtraction happens in long before any conversion.